The first page of the chat list and of a conversation has to be in the paged list before that list is handed on. Today this works only by blocking subscriptions in the data sources, and those loads are not tracked, so closing the screen cannot cancel them. The data sources should make an ordinary tracked subscription and still see the first page in place.

Right now `getConversations` and `getConversationMessages` in `MessageApiRepository` call `subscribeOn(schedulers.io())`. Because of that, `ChatListDataSource` and `ConversationDataSource` fall back on `toObservable().blockingSubscribe(...)` in their initial loads. That makes the page land before `loadInitial` returns, which matters because the interactor's cache snapshot, the empty stub and the unread-message queue all read it from the emitted list. The catch is that those subscriptions never go through `trackBy(tag, rxHelper)`. I could keep blocking, or move that blocking wait somewhere else. The simpler option is to drop `subscribeOn` for these two paged reads, the way `LocalizationApiRepository.getCities` already works. Then the Single runs on the caller's fetch thread and a plain tracked `subscribe` delivers synchronously.

The risk is that every other caller of these two methods now runs the request on whatever thread it subscribes from. I still need to check each one, so that none of them ends up doing network work on the main thread. `sendTextMessage` keeps its own scheduling. A test should pin down that the first page, and its unread messages, are present in the list the interactor receives.